Many view lookups across the app still cast the result of findViewById, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now and trigger lint and IDE warnings. Clean them up so the code reads cleanly and the warnings stop cluttering review, without changing behaviour.

In SpeakUpActivity's initialization, the toolbar and btnAskMeAnything are fetched with explicit casts. findViewById is generic on the target type, so the compiler infers it from the field being assigned, and the casts add nothing. Where the field type matches the real view, dropping the cast changes no runtime behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I will apply the same cleanup to the other activities, the dialogs and the adapter view holders. In WPMReportActivity I will also drop the cast on `this` when passing it as the listener, and rename the oddly named BadgesAdapter local. There is no new behaviour to test. A build with fewer redundant-cast warnings, plus a quick launch of the affected screens, should confirm nothing moved.